When the order-check server URL is malformed, the check task tries to show its "check failed" toast from the background thread. The toast never appears, and the failure probably crashes instead of telling the user. Also, each retry delay leaves a Timer thread running after it fires. The toast should show reliably, and the scheduling should not leak threads.

Right now OrderCheckTask calls Toast.makeText directly in the MalformedURLException handler. That handler sits in the background path, which is probably doInBackground, and a Toast there needs a Looper that the worker thread lacks. I'll post the toast through UnityPlayer.currentActivity.runOnUiThread, the same way the delayed retry already reaches the UI thread. I'm keeping m_context as the toast's context. The retry delay uses a fresh Timer on each call, and that Timer is never cancelled, so its thread lingers after the one-shot task runs. I'll keep the Timer in a final local and cancel it inside run(). That ends the timer thread once the single task has executed. It's simpler than a shared Timer, which would need lifecycle handling.

The sibling tasks for login, order request and other data have the same two problems and get the same treatment, while the restore task shares only the timer problem. A Robolectric test should set QUERY_URL to an empty string, call checkOrder, wait until the dialog closes, and assert that ShadowToast showed "校验订单失败,请检查网络".